The wallpaper screen no longer builds. Its layout binding now exposes the empty-state container, the tab strip and the pager as `fragmentToolbarNullData`, `toolbar` and `vp2`. The wallpaper fragment still asks for `nullDataLayout`, `tabLayout` and `viewPager`, which no longer exist. The fragment needs to use the current binding so the project compiles again. Nothing visible should change: the category tabs with their dividers, tab and page selection staying in sync while swiping or tapping, and the empty or offline placeholder should all work as before.

Right now `WallpaperFragment` reaches its views through `mDataBinding.tabLayout`, `mDataBinding.viewPager` and `mDataBinding.nullDataLayout`. The generated `FragmentBaseToolbarViewPagerBinding` no longer has those fields. It declares `fragmentToolbarNullData` (a LinearLayout), `toolbar` (a TabLayout) and `vp2` (a ViewPager2), next to the unchanged `classifyButton`. Every access in the fragment is therefore an unresolved reference, and the module fails to compile. The cause is the binding names, not any logic in the fragment.

I could rename the view ids in the layout back so the old field names return. I'd rather not. Other binding classes have moved to the same style: `FragmentMainAdBinding` now uses `rcvMain` and `search`, and `FragmentInterestWallpaperBinding` uses `vp2`. `MainAdFragment` has already been updated to match. Changing ids back would undo that for one layout and could break whatever else now depends on these ids. So I'll keep the binding as it is and update the call sites. The name `toolbar` for a TabLayout is misleading, but renaming it isn't part of this work.

The mapping is one-to-one and the types are unchanged, so the behaviour should be identical. In the divider setup, `toolbar.getChildAt(0)` is still the TabLayout's internal strip. It is still cast to LinearLayout and given `SHOW_DIVIDER_MIDDLE` and `divider_tab` before any tabs are added. In `initViewPager2AndTabLayout`, the adapter goes on `vp2`, and the optional indicator from `DisplaySettings.isShowTabIndicator()` goes on `toolbar`. The two listeners still point at each other. `onPageSelected` selects the tab at that position. `onTabSelected` sets `vp2.currentItem` from `toolbar.selectedTabPosition`, which matches the page already showing, so the pair settles instead of looping. I just have to make sure each side refers to the right field after the rename, because a slip there would quietly break the sync.

In the data callback, both branches add one tab per record via `toolbar.newTab().setText(record.name)` while appending to `records`. That keeps tab index i aligned with `records[i]`, which the adapter and listeners rely on. I'm only changing the receiver there. In `nullDataView`, every use of the container switches to `fragmentToolbarNullData`. That includes the visibility checks, the `findViewById` lookups for `null_data_image` and `tv_null_data`, and the `context` used to fetch the strings. The child ids belong to the included empty view, not to the binding, so they stay the same.

This binding class is probably shared by other tab-plus-pager fragments, since its name suggests a base layout. I still need to search the project for any other users of `tabLayout`, `viewPager` or `nullDataLayout` on this binding. The same goes for `FragmentInterestWallpaperBinding.viewPager`, `FragmentMomentsImgBinding`, `FragmentLiveWallpaperBinding` and `FragmentMainBinding`, whose fields were renamed too. Every site needs updating before the module builds.

Compiling is the first check. On a device, I want to confirm four things. The tab count equals the number of records, and there is a divider between each pair of tabs. Swiping the pager moves the tab selection, and tapping a tab moves the pager, with no jitter or repeated callbacks. When the request fails with the network available, the placeholder shows `ic_null_data` and `null_data_txt`. When offline, it shows `icon_error_network` and `null_data_network`, and it hides again once data loads.